BaseFragment keeps its subscriptions in a container of an unclear type, `a_2`, with an unclear `d()` teardown call. It should hold them in RxJava's standard container, matching the other base classes, so subclasses can use it directly. Subscriptions must end with each view while the fragment stays reusable.

Today BaseFragment keeps a private `a_2` instance and calls `d()` on it in `onDestroyView`. Subclasses reach it only through `disposablesAccess`, which is also typed `a_2`. BaseActivity and StateViewModel are moving to `CompositeDisposable`, so the fragment has to move too. I'll make the field `protected` like theirs. I'll keep `disposablesAccess`, retyped, so existing callers keep compiling. Its callers probably still need a look.

The key choice is `clear()` rather than `dispose()`. The comment says subscriptions end with the fragment's view, not the fragment. A fragment can outlive its view and build a new one. A disposed `CompositeDisposable` would immediately dispose anything added afterwards, so the second view would get dead subscriptions. `clear()` disposes the current ones and leaves the container usable. Activities and view models use `dispose()` because they end for good. A test should check two things: a subscription added before `onDestroyView` is disposed afterwards, and one added after the view is recreated stays live.